Layout helpers are scattered across several small packages (util, common, helper and layout) under overlapping names. Some method names are also unclear: one is called "lineToTwice" and another "appendToString". Each renderer imports a different mix of these, so the same scaling or string-building step looks different from file to file. I want one home for these helpers and names that say what they do, used the same way by every renderer. Page output must not change. The goal is to make the renderers easier to read and maintain, with no change in behaviour.

This renderer imports its geometry helper from util.LayoutMath. Sibling renderers already import layout.LayoutMath, and some still pull LayoutUtils from util, Utils from common, Shortcuts from helper, or Arithmetic from common. The same operation goes by several names. Adding a scaled step to a value is Utils.advance and LayoutMath.offset in one file and Shortcuts.addScaled in another. The cause is nothing more than drift in naming and package layout. So the fix is to settle on the layout package and give each helper one name.

In this file there are four call sites to move. The header box is closed with LayoutMath.lineToTwice(path, left + width, boxBottom, left, boxBottom). I am not sure what that name means. Before I adopt a name that describes a curve, I need to read the helper's body and confirm it really issues a quadratic segment from those two points. The three "[ name ]" declaration strings are built with LayoutUtils.appendToString on a StringBuilder seeded with "[ ". The new name should make clear that the helper appends and then returns the built string.

I am renaming and relocating, not rewriting. Inlining Path.quadTo or string concatenation at each call site would also clear up the naming. But it would duplicate logic across the renderers, and it would risk small differences in the coordinates I pass. Keeping the helpers with the same argument order means every caller changes only its import and method name. The arguments and colours (colors[2], colors[0], colors[1]), alignment, text sizes and x positions 345, 297 and 47 all stay exactly as they are.

Every other renderer that uses these helpers must move too. That covers ResumeTemplate2, ResumePage2, AchievementsPainter and whatever else imports the old packages. The old classes should end up with no references left, so a full build is the first check. A test should render each of the three layouts before and after and compare the pages. It should pin the header box path, the right-aligned "[ name ]" text, and the scaled spacing values, especially near the 841 - bottomMargin page-break threshold where an off-by-one in a renamed helper would show up.